The Nochevieja window stops working at New Year. If I ask whether today falls within some days after 31 December, the answer is true through the end of December but false on 1 January and after. The helper only ever compares against this calendar year's 31 December. A celebration that runs into the first days of January should still count. Separately, two entries in the per-year February table are one day off: the 2027 and 2030 dates. Please fix both so the answers are right, and keep the class comments accurate.

Every fixed-date block in `is_fecha_senyalada` builds its target from `year`, which is the current calendar year. The test is `dias_entre_fechas(today, target) >= -dias_despues` and `<= dias_antes`. The sign is positive while the target is still ahead, so the after-window is the negative side. The comments already say this: such a window never reaches into the neighbouring year. For Nochevieja that is exactly the problem. In January, the distance to this year's 31 December is close to a whole year ahead. That fails `<= dias_antes`, and last year's 31 December, which is the one that just happened, is never tried.

The smallest fix is to give the Nochevieja block a second branch that runs the same comparison against 31 December of `year - 1`. `dias_entre_fechas` already counts across years with the correct sign, so on 3 January the distance to last year's date comes out as a small negative number. The after-window then decides the answer, as it should.

I could generalise and try `year - 1` and `year + 1` for every fixed holiday. That would change behaviour for Halloween, San Valentín, Navidad and St Patrick's without a request, and could make very wide windows match surprisingly. Nochevieja is the holiday sitting at the year boundary whose after-window naturally runs into January, so I limit the change to it.

Edge cases: on 31 December itself the first branch still matches, so nothing changes on that day. Against last year's date the difference is always zero or negative, so with a non-negative `dias_antes` the upper bound holds. The only real condition is how large `dias_despues` is, which is the intent. The comments that promise "never reaches into the neighbouring year" and that group Nochevieja with the other fixed dates need rewording: the class javadoc, the note above the 19 March check, and the note in the ST_PATRICKS block. Each should say that only Nochevieja also tries last year's date.

While I'm in this file, the per-year table that lists 17 February 2026, 26 January 2028 and 13 February 2029 has 7 February for 2027 and 2 February for 2030. Those look like the lunar new year dates, and the correct values are probably 6 February 2027 and 3 February 2030, so I correct both entries.

The test should not depend on the day it runs. It can work out how many days have passed since last year's 31 December and call `is_fecha_senyalada` for NOCHEVIEJA with zero days before and exactly that many days after. It should assert true, so the window has to reach precisely back to last year's date.